Gaban's sword style is incomplete. Choosing Gaban should give the player the big axe in slot 1. Cycling five times through his techniques should reach "Praying Mantis", his sixth technique. Casting it with the axe held should kill a mob standing a few blocks ahead. Right now this path does not work end to end, so Gaban players can't use his signature move.

The style tests already check that each sword style's button in the skill selector closes the screen, and that PlayerSkill1 ends up as RAYLEIGH. There is no check that a style's gear and techniques actually work in play. For Gaban, the flow has several parts. His style has to put MinepieceModItems.BIG_AXE in slot 1. Pressing key_change_technique five times has to step PlayerSelectName to "Praying Mantis". Pressing key_start_technique has to run a technique whose hit actually reaches something in front of the player. Any one of these that is missing or misordered breaks the move. The supporting code lives in other files and still needs to be written or wired up: granting the axe, the technique list order, and the damage logic.

The test should pin the whole chain in order. First, choose Gaban and set PlayerEnergy to 1000 so energy cost can't mask a failure. Then assert the main-hand item is the big axe and that the selected name after five presses is "Praying Mantis". Finally, spawn a pig 5 blocks ahead, start the technique, tick 40, and assert the pig is dead. Passing the printed output as the failure message will make a miss easy to diagnose.